The coupon activation screen has fallen out of step with the shared helpers it relies on. Several of those helpers have been renamed across the app: the ads utilities, the app preferences singleton, and the base activity's toolbar setup. The screen still calls them by their old names, so it no longer builds alongside the other hotel info activities that already use the new names. Bring this screen in line with the renamed helpers. Coupon lookup, code generation, the saved coupon fields and the toolbar title should all behave exactly as they do now.

Right now the activity looks up the coupon by walking `AdsUtils.getActions()` and matching on id. It builds the coupon seed and code with `AdsUtils.randomString`, falling back to a 32-character random string when MD5 is missing. It reads the destination through `AppPreferences.instance` and sets its title with `setActionBarTitle`. The sibling activities are already moving to `AppPreferences.sInstance` and `setupToolbar`. So the shared classes have been renamed under this screen, and it is the odd one out.

My plan is a straight rename at each call site, not a wrapper or alias. I could keep the old names as deprecated forwarders in `AdsUtils`, `AppPreferences` and `AGActionBarActivity`. That would let two names live on side by side, and the other activities are clearly being migrated outright. The mapping is `getActions` to `getAvailableAdsActions`, `randomString` to `randomCode`, `instance` to `sInstance` and `setActionBarTitle` to `setupToolbar`.

The risk is in meaning, not syntax. I need to confirm that `getAvailableAdsActions` returns the same full set that `getActions` did. If it filters out some actions, for example expired or inactive ones, then a coupon id that used to resolve would now leave `matchingAction` null. The screen would then show nothing to activate. I also need to check that `randomCode` produces the same kind and length of output as `randomString`. The MD5 fallback path puts that string straight into the coupon id, so the 32-character length matters. `setupToolbar` may do more than set a title, so I should see whether calling it here has side effects.

For tests, I want to pin down a few things. A known coupon id should still resolve to its action. The generated code should be 32 hex characters on the MD5 path, with leading-zero padding kept. On the fallback path it should be 32 characters. The saved coupon should still carry the user id, device code, current destination id, action id and campaign id. The toolbar should show the same title.